Two things in the web page bridge misbehave. When the page asks for map navigation, the request arrives on the JavaScript bridge thread rather than the UI thread, and the navigation chooser probably either fails or never shows. Separately, a scan result that contains an apostrophe breaks the JavaScript callback that hands it back to the page. Navigation needs to work from the bridge thread, and scanned text needs to reach the page intact.

Today the test for map navigation uses the page.post helper, which probably drives the handler on the test's main thread, so it never reproduces what a real WebView does. A real WebView calls the JS interface's postMessage on its own bridge thread, and showing the map chooser popup from there probably throws or does nothing. So the test has to call page.js.postMessage with the full message, {type:'map_navigation', data:{...}}, from a separate Thread. It should capture any Throwable into an array, join the thread, let the main looper idle, and assert that nothing was thrown. Only after that should it look for the popup's choose_map_rv list and click the first app. The handler side probably has to post its UI work to the main thread. That fix belongs in the handler, not in the test.

For sweep, the callback currently builds javascript:scanned('...') by plain concatenation, so a value such as it's closes the string literal early. The scanned value should be escaped before it is put into the URL. The test should run a second scan of "it's" and expect javascript:scanned('it\'s'), while keeping the existing ABC-123 case to pin down that ordinary values still pass through unchanged.